On the forgot-password screen, requesting a verification code starts the resend countdown, then restarts it when the request succeeds, so the timer behaves oddly. Login code requests behave the same way. Also, entering a phone number that isn't registered gives the user no feedback. The countdown should run once per request, and unregistered numbers should show a clear message.

In ForgetPwdViewModel, the code request calls codeCountdown() immediately, before calling repo.forgetPasswordCode. Then onSuccess calls codeCountdown() a second time, so a successful request starts the countdown twice. The first call already gives instant feedback and blocks repeated taps. I'll drop the call in onSuccess and leave onSuccess empty, rather than moving the countdown there, which would leave the button active while the request is in flight. LoginViewModel's sendCode has the same duplicate and needs the same fix. I'm inferring that a double call misbehaves (for example, two overlapping timers), and whether codeCountdown guards against re-entry still needs a look.

In onInnerCodeError, the 4001 branch is empty, so nothing happens for it. I'll toast R.string.phone_no_register there. That string resource may still need to be created. A test should check that countdown starts only once on success, and that 4001 shows the toast instead of falling through to super.